NoteTwoDialog crashes or misbehaves when it is built with a theme resource ID, or with the cancelable-plus-cancel-listener arguments. Setup in onCreate and the request in getContent rely on the stored context, and only the single-argument constructor sets it. Every constructor should leave the dialog usable.

NoteTwoDialog keeps its own mContext field. The Javadoc on the one-argument constructor says plainly that only that constructor stores it, and that onCreate and the request in getContent both read mContext. The other two constructors, (Context, int themeResId) and (Context, boolean, OnCancelListener), pass their arguments to super and never assign the field. A dialog built through either of them reaches onCreate with mContext still null. That probably ends in a NullPointerException, or a request made with no context.

The smallest fix is to assign mContext = context in both of those constructors, the same way the one-argument constructor does. I could instead swap mContext for Dialog's own getContext(), but that returns the themed wrapper, not the caller's context, and it means touching every use site. So I keep the field and correct the Javadoc to say every constructor stores it. A test should build the dialog through each of the three constructors and check that show() runs onCreate without a null-context failure.